On the part-time jobs tab, opening a job and swiping through the detail pages past the end of the loaded list makes the detail screen fetch the next page of results. Back on the tab, the list does not reliably reflect that: it should show every job the detail screen loaded, and scrolling to its end should not ask the backend again for a page it already has. Duplicate requests waste traffic and risk duplicated or out-of-step rows.

The detail screen's item_viewpager pages through the same results as the tab's list. Swiping to item 19 of the first 20 jobs makes it load the next page, bringing its adapter to 32. The tab, though, probably keeps its own idea of which page it has fetched and whether more remain. So when the activity comes back, either it still shows 20 rows or its scroll-to-end handler requests a page the detail screen already loaded. I need to find where the detail screen appends results and make the tab's paging state follow: the row count, the next page number, and the "no more pages" signal. Here the second page brings 12 jobs rather than a full 20, so the end has been reached. Reloading from scratch on resume would also make the counts match, but it throws away the loaded rows and adds a request of its own, which is exactly what should not happen.

To test this I need the MainActivity controller in hand, so JobsTest.tab gets an overload that takes an existing MainActivity, and the old signature delegates to it. The test opens the detail, sets the pager to item 19, and waits for its adapter to reach 32. Then it runs main.pause().resume() and asserts the list holds 32 jobs. It counts the "GET /api/jobs/search" requests, scrolls to the end, settles, and asserts the count is unchanged and the list still holds 32 jobs.